The payment transactions view model no longer fits the code around it, so the transactions screen cannot be wired up. It still refers to transaction types, a context provider and a coroutine scope that the rest of the module has moved away from. It also offers no way for the screen to report taps on a transaction or on the easter egg, or to say it has handled a scroll-to-top request. Bring the view model in line with its neighbours and give the screen those entry points, so the list, the detail sheet and tab reselection all work again.

Today the view model builds its transaction items by matching each transaction against the loaded tariffs. REGULAR and CREDIT_CARD transactions get a tariff title with "∞" replaced by "o", and MANUAL ones get a null name. That flow runs on `coroutineContextProvider.default`. The state pipeline is launched in `viewModelScope`. The syncer's signal is wrapped in `withIndex()` before `delayNonFirst(50.milliseconds)`, so the delay sees indexed values instead of signals. The controller is held as a private `paymentTransactionsController`. None of these match the surrounding code any more. The detail dialog view model now uses `scope`, `dispatcherProvider`, `reduce { it.copy(...) }` and a typed `PaymentTransactionId`. The controller writes `scrollToTopEvent` instead of `scrollToTop`.

The transaction type now probably has only REGULAR and OVER_USAGE, so the `when` needs to map REGULAR to the tariff lookup and OVER_USAGE to null. Keeping it exhaustive without an else branch means any later new type breaks the build instead of silently getting no name. I will drop `withIndex()` and apply `delayNonFirst` to the distinct signal flow directly. The first signal passes through at once and every later one arrives 50 ms late. The `distinctUntilChanged` before it stays, so repeated identical signals still never reach the state. The comment on the combine also still holds: nothing is emitted until the tariff, transaction and easter-egg flows have each produced a value.

The screen needs callbacks. `scrollToTopConsumed` reduces `scrollToTopEvent` to `StateEvent.Consumed`. Tab reselection sets it to `Triggered`, so the pair forms a one-shot event. `paymentTransactionClicked` takes a `PaymentTransactionId` and forwards it through the existing `OnTransactionSelected` handler. `easterEggClicked` goes through `BackNavigation`, the same handler the screen already builds from the view model. Whether that handler actually lands on the easter-egg gift screen, as the doc comment promises, still needs a look. I am exposing the controller as a public `controller`, probably because those handler classes take the view model and need to reach the navigator through it. Keeping these as one-line delegations avoids copying navigation logic into the view model.

Other things still need checking. The screen file must read the renamed state fields. The factory call in the controller must still pass arguments in the right positions. The `PaymentTransactionId` import must resolve. Tests should cover several points. The first signal reaches the state without delay and a later distinct one only after 50 ms. An identical repeated signal is dropped. REGULAR items with a matching tariffId get the substituted title. Unmatched REGULAR and all OVER_USAGE items get null. `scrollToTopConsumed` leaves the event Consumed after a reselect.